ScreenTracker exposes its holder as an untyped object, so every caller has to cast it to TrackerHolder, and the fragment tracker also casts its screens map to HashMap. These casts are brittle and hide type errors until runtime. The holder should be usable as its real type.

ScreenTracker declares holder as Any even though it always holds a TrackerHolder. So trackScreen and trackScreenView cast it, and in FragmentScreenTracker.onFragmentPaused I have to cast holder to TrackerHolder and then cast screens to HashMap<String, *> just to remove the paused screen's name. If either type ever changes, it only fails at runtime with a ClassCastException. The fix is to let holder keep its inferred TrackerHolder type and drop the casts. I prefer this to adding a removal helper on ScreenTracker, because it also cleans up the tracker's own methods.

With the casts gone, onFragmentPaused calls screens.remove(name) directly, and the TrackerHolder import is no longer needed. That call probably compiles only if screens is declared as a mutable map, which I still need to check. The @JvmField stays, so Java callers that read holder will see the new field type and may need a look. A fragment with no name still returns early. A test should check that pausing a named fragment removes only its own entry.